The function bridge and many small composable and action lambdas finish by returning `je.o_2.a` as their "nothing to return" result. That name tells a reader nothing, and it may not be the object that Kotlin-side callers treat as the standard no-value result. I want every one of these paths to return Kotlin's own `Unit` instance, and the class documentation to say so. The setters should keep persisting exactly what they persist now, and the value-returning cases should stay as they are. This matters for readability and for callers that expect the standard unit value.

The bridge's `b` method switches on `caseIndex`. Cases 0 through 19 are side-effect setters on `MainViewModel`. Some copy `ThemeConfig` or `ScanFilterConfig` through `copy$default` with a bitmask and persist the result. Others call a lyrics setter directly. Case 27 calls `k` on a `kf.h1_2` with a `Throwable`. All of these end with `return je.o_2.a`. Cases 20–26 and 28 return computed values, for example `JSONArray.opt`, and the default case returns a Boolean. The Javadoc names `je.o_2.a` as the setter return value. What that identifier means is unclear from the name alone, and a reader has to chase it down to learn that it is the "done, no value" result.

These methods implement interfaces like `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.a_2` and return `Object`. They probably back Kotlin function types, and the caller almost certainly expects the unit value. Returning `kotlin.Unit.INSTANCE` says that plainly and ties the code to the real runtime object rather than an unclear alias. I use the fully qualified name instead of adding an import. That keeps each edit to a single line in many files, and it avoids any clash with a locally named `Unit` or similar. I also considered a shared local constant, but that would just recreate the indirection I'm trying to remove.

The edit is mechanical but has to be exhaustive inside this class. That means all twenty setter returns, case 27, and the Javadoc sentence that lists which cases return what. Beyond this file, the same return appears in a long list of composable and action lambdas: `PlayerControlsContent5`, `LyricLineContent`, `UiCallback`, `StepValueAction`, and the small `y1_2`/`h_2`-style classes among others. Those change in the same way so the codebase is consistent. Any other file still returning `je.o_2.a` needs a look, since I want none left behind. I leave the bitmask arguments, the copy calls and the persist calls untouched. Their comments about bit positions stay valid because no argument moves.

The edge case I care about is identity. If `je.o_2.a` is a distinct object and some caller compares a result by reference against it, switching to `kotlin.Unit.INSTANCE` would change that comparison. I still need to search for reads of `je.o_2.a` outside return statements. If nothing compares against it, and it is probably the same singleton anyway, the switch is behaviour-neutral for callers. The cases that return data, `opt` returning null for an out-of-range index, case 28's key handling, and the default Boolean, are not part of this and keep their current results.

Nothing about argument validation changes. The `ze.l.f(..., "p0")` null checks still run before each setter that has one, so a null enum argument fails the same way as before. Casting `obj` to `Number`, `Boolean` or `List` is unchanged too.

A test should drive `b` with each setter case index and a valid argument. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the view model received the expected persisted config. Case 27 should be covered with a throwable. Cases 20–26 and 28 and the default path should be checked to still return their computed values or Boolean, so the change is confirmed to touch only the no-value paths. A quick smoke check of a few of the composable lambdas returning the unit instance would round it out.